The sleep, breathing, temperature and calorie detail screens keep their working state in private fields. In the monthly sleep detail fragment these include the current date, total sleep minutes, daily sleep records, bar entries, the left-axis maximum, unit strings and the device MAC. Code outside these classes cannot read or set that state, so it cannot drive or check what a screen will show. The wanted outcome is that these specific fields can be reached from outside the class, while the rest keep their private scope.

Today SleepDetailMonthFragment holds its state in private members. currentDate, totalSleepMinutes, barEntries, dailySleepRecords and maxSleepMinutes (600f, which is 10 hours for the left axis) are private vars. hourUnit, minuteUnit, daysUnit, deviceMac and placeholderList are private vals. Nothing outside the class can see them. The same pattern appears in the week and day sleep fragments, the other month fragment, the breathing week fragment, the calories day fragment and TempDetailsActivity, and each of those is being opened up the same way.

I am dropping the private modifier on exactly that set of members and nothing else. sleepRecordCount, packageName, userAccount, globalTextColor, sleepStates, barColors and barColorLists stay private, because outside code has no need for them. The vals stay vals, so outside code can read them but not assign them. The vars become settable, which means any caller can change the date or the axis maximum. I could have used internal, @VisibleForTesting, or a few accessor functions instead. Plain public access matches what the other screens are getting and adds no extra surface. The initializers are unchanged, so the app context lookups and the device MAC are still read once, when the object is constructed.

A test should construct the fragment and check two things. It should read currentDate, totalSleepMinutes, maxSleepMinutes and the unit strings and get their defaults, and it should assign currentDate and maxSleepMinutes from outside the class. I still need to check whether any subclass or same-named member now conflicts with these newly public properties.